The item-type model in the config package is hard to read and risky to use. Its class and fields have one-letter names, and building one means passing a long positional argument list ending in an unexplained number. The item types should be readable, with named fields for id, name, label, titles, colour, icon and order. Building an item with defaults should not need magic constants. Behaviour must stay the same.

Today buildTitledItem constructs a g by passing databaseId, tag and title, then two nulls, three zeros and the constant 248. The 248 is probably a defaults mask for the trailing parameters, though that is unclear. After the block has filled a builder, the method copies the builder's values into the opaque fields d, e_4, f, g and h. Anything below 1 for the two string resources gives "", and the same bound on the colour resource gives 0. The icon and order values are copied straight across. Nobody reading this can tell which field is the plural title or the colour.

I'm replacing g with an ItemType class whose trailing fields have defaults and are exposed as plain fields. That lets Java callers write new ItemType(databaseId, tag, title) and then assign title, titlePlural, color, icon and order by name. I'm not keeping the positional constructor behind a wrapper, because the mask argument is exactly what I want gone. The other callers also need a look. FeatureConfigDialog uses the old a field as the key, which becomes id, and the default type ids become named constants. The config classes around it should be renamed in the same pass. A test should confirm that a builder with non-positive resource ids leaves the title fields empty and the colour at 0, and that icon and order are copied unchanged.